Meeting screen recording misbehaves at two edges. If the system revokes the screen-capture grant right after the user approves it, before the recording service is running, the start call should fail cleanly with SCREEN_RECORDING_START_FAILED. The UI should get exactly one SCREEN_RECORDING_PERMISSION_REQUIRED state error, and the next recording should work normally. Also, a meeting folder holding an unfinished recording whose metadata can't be read (no moov atom) must not break saving meeting metadata.

The meeting recording test covers consent denial and then a normal start. It never covers the system stopping the projection between the consent grant and the service's start. In that window the service probably still tries to use a projection that is already dead. It may leave the start promise unsettled or report the failure more than once. It may also leave state behind that blocks the next `recording.start`. The test case should grant projection to "recording" and call `systemCallback!!.onStop()` before running the started `MeetingScreenRecordingService`. It should then assert that the start promise rejects with SCREEN_RECORDING_START_FAILED. After the failed service is destroyed, the non-null errors on `MeetingScreenRecordingState` events must be exactly one SCREEN_RECORDING_PERMISSION_REQUIRED. That check catches both a missing event and a duplicate one.

I put this case just before the existing successful start in the same test. That way the normal path doubles as proof that the failure leaves no stale state behind. I still need to check the service code to find where the early stop is noticed and where the promise is settled.

The second case is a partly written file, `recording_3.mp4`. It gets 50 bytes and a `ShadowMediaMetadataRetriever` exception, "moov atom not found", registered for its path. That is what an interrupted recording looks like on disk. `saveMetadata` must still resolve true with this file in the folder, so code that reads recording durations needs to tolerate the exception per file instead of failing the whole call. The later assertions about the listed recordings should show whether that file is skipped or reported without a duration. I need to confirm that against the module.